In the workout editor, pressing save with an empty workout name still saves the workout and closes the screen. Save should be refused while the name is unusable, and the editor should stay open so the user can enter a proper name.

Right now onOptionsItemSelected in WorkoutEditorActivity checks only presenter.isLoaded when menu_save is chosen. Once loading is done, it builds WorkoutEditorPresenterSaveWorkoutUpdatePlanDefinitionClosure from whatever workout_editor_name holds and invokes it, even if the text is empty. The activity already has an isSaveEnabled state. It probably tracks whether the name is valid and drives the menu item's enabled look. But a menu item that only looks disabled does not stop a direct selection, such as the shadow clickMenuItem in the test or any path that skips the visual state.

So I'll make the save branch require both presenter.isLoaded and isSaveEnabled. That keeps one rule for what counts as savable, instead of adding a second, separate empty-name check inside the handler. It still needs a look that isSaveEnabled updates on every text change and is false for an empty name. In WorkoutEditorActivityTest, after the editor loads, I'll set the name to "", click save, and assert that the activity is not finishing. Then I'll set a real name and confirm that saving still finishes the activity as before.